The retry callback that the dashboard's load-state header and footer use is typed against an adapter class with an unclear name, h3_2, and calls an equally unclear method b(). Once the career advice adapter becomes a real Paging adapter, the callback should type its adapter as that paging adapter and call its retry method by name. Without this, the callback reads poorly and will not line up with the adapter it is given.

Today DashboardRefreshAction holds an adapter typed as h3_2, plus an int type. In invoke() it nests two switches on that type, and every branch calls pagingAdapter.b() and then returns Unit.INSTANCE. Whatever the type value, the behaviour is the same: one call on the adapter. CareerAdviceAdapter is moving to extend PagingDataAdapter<TechNewsCardMetadata, RecyclerView.ViewHolder>, so the callback's field type and import have to move to PagingDataAdapter, and the call becomes retry(), which is what the header and footer want. I could fold away the redundant switches, but I am leaving their structure as it is so this stays a narrow type and name change. I will keep the raw PagingDataAdapter type, since the callback never touches items.

I still need to check that the constructor and the field declaration for adapter are updated to PagingDataAdapter. I also need to check that wherever the header and footer build this callback, probably the fragment's ConcatAdapter setup, they pass the career advice adapter. A test should confirm that invoking the callback with type 0 and with type 1 each calls retry() exactly once on the adapter and returns Unit.